The private-bird API interface declares its endpoints with annotations (HttpGet, QueryParam) that the rest of the networking layer is moving away from. Other service interfaces are being brought onto standard Retrofit annotations so one HTTP client can build them. PrivateBirdApi should declare the same three GET endpoints, paths and query parameter names on Retrofit, with no change to the requests sent.

PrivateBirdApi has three GET methods. getPrivateBirds pages with offset and limit and takes an optional active filter. getNearbyPrivateBirds sends radius, latitude and longitude. getBluetoothEncryptionPermission sends mac_address. All are annotated with HttpGet and QueryParam, which are not Retrofit's annotations. RatingService, VehicleActionApi and CommandCenterApi use similar non-Retrofit names of their own, such as GetEndpoint, PostEndpoint, GetRequest and BodyParam, and they are moving to retrofit2.http. This interface has to move with them, or a Retrofit-built proxy would not know the method or parameters. The swap is one for one: GET for HttpGet, Query for QueryParam, with the paths, parameter names and Single return types kept as they are. I'm importing only GET and Query because there are no bodies here.

One edge case is the nullable active parameter. In Retrofit, a null Query value is left out of the URL, which probably matches the intent of an optional filter. The Kotlin default of null on an interface method still needs a look at call sites, since Retrofit proxies ignore defaults. The other annotations probably become unused and can go once every interface is migrated. A test against a mock web server should pin down the exact paths and query strings, including that active is omitted when null.